Across the helper classes, every remote controller lookup through ServiceLocator and many collection-to-array conversions carry explicit casts. These are now redundant and produce compiler/IDE warnings. The casts should be dropped so the helpers stay clean and the warnings stop, with behaviour left exactly as it is.

In SubscriberHelper, getController casts the result of ServiceLocator.getInstance().getRemoteEJB3(SubscriberController.class) to SubscriberController. Elsewhere, result.toArray(new SubscriberDTO[result.size()]) gets cast to SubscriberDTO[]. The toArray(T[]) overload already returns T[], so that cast is redundant, at least if result is declared as a generic collection of SubscriberDTO, which is probably the case. The lookup cast only becomes redundant if getRemoteEJB3 is generic and returns the type of its Class argument. I should confirm that signature before relying on it. If it still returns Object, dropping the cast breaks compilation. Changing the locator itself is a separate step, and I'm not doing it here.

The same cleanup applies to every helper with this pattern, including WebSafeHelper's getUSSources conversion. Behaviour should not change. A null result still stays null, and lookup failures still surface as ServiceLocatorException, or as Exception where that is what getController declares. Success here means the module compiles cleanly. The existing helper tests, if there are any, should pass unchanged.